The DI factories for error reporting and Prebid bidding are cluttered with leftover casts. The parameter is named diConstructorObj and recast to the same type, and every resolved dependency is cast again. The factories should read cleanly and compile without these redundant casts.

Today ErrorReportBuilderFactory.get takes a DiConstructor named diConstructorObj and then casts it to DiConstructor. That cast does nothing. It also casts the results of diConstructor.get(DataCollector.class) and diConstructor.get(PrebidConfigRepository.class) to their own types. PrebidProcessorFactory and PrebidLoaderFactory follow the same pattern. The dropped casts only compile if DiConstructor.get is generic over the Class argument and returns T. That is probably already true, but I need to confirm it before relying on it.

My plan is to name the parameter diConstructor, drop the local variable, and pass the resolved values straight to the constructors. The order of the arguments and the DiLogLayer.getLoggerFrom call stay as they are. I could keep the casts for explicitness, but they only add noise and could hide a real type mismatch. Behaviour should not change. The existing factory tests, or a simple check that each factory still builds its object from a configured DiConstructor, are enough to confirm that.